ContactsTest has its own private helper for signing in as admin and bringing up MainActivity under Robolectric. Other test classes, probably ChatTest among them, need the same step. Keeping separate copies means the sign-in flow for tests lives in several places, and a change to how the app signs in or builds the main screen has to be repeated in each. The wanted outcome is one shared sign-in-to-main step that the contacts tests and the chat tests both use, so the setup stays consistent across test classes.

Right now ContactsTest declares a private static signInToMain that builds MainActivity with Robolectric.buildActivity, passing the intent from Await.signIn("admin", "admin123"), then calls setup() and returns the activity. Four tests call it: the contacts-tab listing test, the removal-by-other-side push test, the incoming-request push test, and the answer-reaches-requester push test. Nothing in the helper is specific to contacts. It is just "sign in as admin and open the main screen".

I'm going to make ChatTest own a static signInToMain with the same behaviour and delete the private copy here, so each call site becomes ChatTest.signInToMain(). I could have put it on Await instead, since Await.signIn is already the shared sign-in piece. But the helper has to know about MainActivity and Robolectric's activity controller, and keeping it next to the other screen-level tests fits better than pulling app classes into a generic waiting utility. Putting it in ChatTest means ContactsTest depends on another test class. That coupling is mild and acceptable for tests in the same package. ChatTest's version has to be static and at least package-visible, and it needs the same admin credentials, or these tests quietly sign in as someone else. After the local helper is gone, the Robolectric import in ContactsTest may be unused and should be checked.

Behaviour must stay the same. Each test still gets a fully set-up MainActivity signed in as admin, and the assertions on recycler_contacts, mTvUnreadCount and the push flows are left as they are. Running both ContactsTest and ChatTest is the check. No new test is needed, because this only moves shared setup.